In the chart task panel, the chart list gets the wrong enabled state when the cell alignment is 2, 4 or 6. Whether it is enabled should match whether the current text selection can actually be edited. Today users cannot pick a chart where they should be able to, or can pick one where they should not.

The enabling logic in ChartTaskPanel disables the list in two cases. The first is when the cell alignment is 3 and the cell is not locked. The second is when the alignment is 2, 4 or 6 and LockedTextHelper.isRangeLocked reports the selection as not locked. The second case reads backwards: an unlocked selection disables the list, and a locked one enables it. The question that matters here is whether the selection from getSelectionStart to getSelectionEnd can be edited, not simply whether it overlaps a lock. So I want a helper in LockedTextHelper that answers "can this text be edited", probably called canEditText. I will use its negation for the alignment 2/4/6 case. That is clearer than flipping the negation on isRangeLocked, and the helper can also cover rules beyond a plain lock check.

The new helper has to exist in LockedTextHelper with the same signature: the sheet, the start, and the length. Its behaviour for a zero-length selection, meaning a bare caret, needs care, since the length is end minus start. I am leaving the alignment 3 branch as it is; it probably still deserves a separate look. Tests should check the alignment 2/4/6 cases. An editable selection should leave the list enabled. A selection that cannot be edited should disable it, and that includes one that only partly overlaps locked text.